The TikTok host overview params converter no longer matches the shared params-convert base and the industry codec, and it fails to build. Its overrides and its industry request-key lookup need to line up with the current signatures so that filter conversion keeps working.

MonitorTiktokHostOverviewParamsCovert overrides convert and convertMultiLevel with resultMap typed as MutableMap<String, Any?>. It also reads the industry keys through DouyinMonitorIndustryCodec.getRequestKeys(). The sibling converters change together with this one: TikTok video, live, shop and coop, plus the Zk and Zxh ones. That suggests BaseParamsConvert now expects MutableMap<String, Any> and the codec exposes requestKeys as a property, probably a Kotlin val. I still need to check both against the base class and the codec. A nullable value type won't match the base signature, so the override breaks.

The simplest fix is to match the base exactly rather than add an adapter or cast. I'll check that no branch in convert puts a null into resultMap, because a nullable value won't compile once the map type is non-null. convertMultiLevel has an empty when, so nothing changes there. A test should check that selected industry, time and style filters still produce the same request keys and values.